Two-dimensional OPC array items round-trip badly. On read, the table gets one column per row of the array instead of one per inner element, so the shape comes out transposed. Writing such a table back to the device fails outright. The outer array should map to records and the inner arrays to fields, and a value read from the device should be writable back unchanged.

Right now constructArrayFields walks instance.length for a 2-D JIArray, so it builds one field per outer element and types each from that element's component type. The write path, though, already treats the outer dimension as records and the inner one as fields: it loops over getRecordCount() and builds each nested array with getFieldCount() elements. The two sides disagree, and the write side is the natural reading, with rows as records and columns as fields. So I'll make field construction iterate instance[0].length and type every column from instance[0]'s component type. The Javadoc needs the same correction.

The write path has its own bug. It creates the outer array with Array.newInstance(valueClass, recordCount), which gives a flat valueClass[]. Storing a nested valueClass[] in it is an ArrayStoreException unless valueClass is Object. The outer array's component type has to be the array class of valueClass, and Array.newInstance(valueClass, 0).getClass() is the simplest way to get it. An empty outer array would make instance[0] throw on read, and that still needs a look. Tests should read a non-square 2-D array, say 2×3, and check for three columns and two records with the right values. They should also write that table back and check that the captured JIVariant holds the same nested array.